When the banner request fails on the splash screen, the app gets stuck. This happens when the server answers with an error message such as "No banners found." and when the request does not go through at all. The message appears, but the user never leaves the splash screen. Whatever the banner request's outcome, the splash should show its message and then open the navigation screen. The one exception is the update dialog, which must still hold the user there.

Today SplashScreenActivity sends the banner request every time and sends the device-info request only on a first start. Both report through onTaskCompleted. When the banner parser gets error codes 1 or 2, it only shows the server's Message in a snackbar. onError hides the progress bar and shows Error_Msg_Try_Later, and nothing navigates from there. The existing test even pins that, asserting that no next activity is started. Since the banner request is the one that always goes out, it should be the single place that decides to move on. On codes 1 and 2, and in onError when Method is GetBanner, I start NavigationScreenActivity and finish. I keep navigation away from the device-info result, so the two answers cannot each open a screen. A failed device-info request should only show the message. Codes other than 0, 1 and 2 keep doing nothing, and the update dialog path must still not navigate.

For tests, the error case becomes a two-part check. PageSize 0 yields "No banners found.", and stopping the backend yields Error_Msg_Try_Later. Each must leave the splash finishing with NavigationScreenActivity next. That needs a helper in AppTest that stops and restarts the backend server, so AppTest has to keep the server start returns. The update-dialog test should become a first start. It waits until isNotificationUpdate is set, so the device-info answer has also arrived, and then asserts no activity was started.